The course screen is broken. It does not build against this app's resources: it pulls `R` from an unrelated package and passes a string resource to `setContentView` instead of a layout. Worse, it always loads unit 28, whatever unit the user opened. Opening a unit should show the course-and-shop layout and fetch that unit's categories and courses, using the `unitID` the caller passes in. Until then, every unit opens the same content.

Right now `onCreate` calls `setContentView(R.string.hello)` using the `R` from `com.ant.liao`. That is a string, not a layout, from a package that is not ours. I need `com.zalrevia.ott.zdxgx.R.layout.activity_course_and_shop` instead, and the stray import has to go. I use the fully qualified name so no other `R` can be picked up by mistake.

In `initRequest` the result of `getStringExtra("unitID")` is thrown away, and the `ThreadDownload` builds its URL with `getQuestStr(14, "28")`. I keep the extra in a local and pass it in. The anonymous thread captures that local, so it must stay effectively final. If a caller forgets the extra, the id is null and the URL ends in "null". That request probably fails or returns junk, and `parseSmallUnit` throws on null or malformed input. The existing try around parsing needs a look to confirm it handles that case gracefully.

The pre-draw listener removes itself through a `viewTreeObserver` reference that may be stale or undefined. A `ViewTreeObserver` can go dead, so I fetch the current one from `ll_scroll` when I remove it. The listener was probably registered on `ll_scroll`'s observer, which I should confirm. `UtilgetValue`, `UtilNet`, `UtilJson`, the entities and `Logger` must exist with the signatures used here.

A test should start the activity with a `unitID` such as "5" and check that the request URL uses that id rather than 28. It should also check that the layout inflates.